A MarkupParams that has no locales, or no mimeTypes, fails to deserialize from literal XML with an "expectedElementName" error, even though both fields are optional. The message should read back with the absent array left null and the other fields intact.

The literal deserializer gathers a run of locales elements, then a run of mimeTypes elements, and calls the setter only when a run is found. When no run is found, the else branch throws literal.expectedElementName unless the reader is at END. So when locales is absent, the next element (mimeTypes or mode) is a start tag, and the reader throws instead of moving on. The same happens when mimeTypes is absent and mode follows. "Optional" only works when nothing at all comes after.

I'll remove both else branches. When the run is missing, the code re-reads memberName and falls through to the next field. I'm not adding a different check, because mode and windowState are required: their nested checks already throw unexpectedElementName for any other start tag in that position, so stray elements are still rejected there. The test should round-trip MarkupParams once without locales, expecting null locales and the mimeTypes preserved. It should then round-trip again with locales set and mimeTypes null, expecting the locales and the mode back.